The game board's calls into its owner screen are hard to read. Win and lose jingles, the bomb sound and the bomb vibration go through methods whose names suggest a state change or a second vibration. I want the names to say what actually happens, with gameplay and sound behaviour left exactly as they are.

GameBoard calls owner.changeState(n, false) in four places: with 4 when a bomb becomes pending, with 1 or 2 when case 9 checks score against targetScore, and with 5 when bombState[4] == 1. Each of these plays a sound. It does not switch a screen state, yet the name reads like the screen's real state switch. That confusion grows now that the screen's three-argument state method, which TileGrid and GameScreen call as changeState(mode, false, level), takes the name changeState. Keeping the two-argument sound method under the same name would leave two overloads that do unrelated things. So it becomes playSound. In the same way, vibrate2 becomes plain vibrate.

I only change the call sites here. The arguments stay as they are: the sound ids 1, 2, 4 and 5 and the false flag. The surrounding logic also stays, including enterState(3, 10) and enterState(4, 11). The declarations on GameScreen must be renamed to match. I still need to check that no other caller uses the old names.

Since this is purely a rename, a test should confirm that nothing changes in play. The existing launch flow through the sound question, the title screen and the menu should behave as before. The win and lose paths from case 9 should still lead to states 3 and 4.